The thumbnail cache methods on the image worker do the wrong thing for their names: the one called to close actually flushes, the one called to clear actually closes, and the one called to flush actually clears. Fragment code and comments read misleadingly because of this. The names should match what each method does, and nothing the app does at runtime should change.

In ImageWorker, each of the three public cache methods starts a CacheOperationTask on the serial executor with an op code. flushCache sends op 0 (clear), closeCache sends op 2 (flush), and clearCache sends op 3 (close). The javadoc already describes the operations correctly, so only the names are rotated. As a result, AlbumGridFragment's onPause calls closeCache but really flushes. Its onDestroy calls clearCache but really closes. The onResume comment wrongly says the cache was closed and not reopened.

I could swap the op codes inside the methods instead. That would silently change behaviour at every caller: pausing would close the cache and destroying would wipe the disk. So I am renaming the methods and updating every call site to keep its current operation. onPause becomes flushCache, onDestroy becomes closeCache, and PanoGalleryFragment's reload path becomes clearCache. SelectPhotosFragment and PanoramaStoreTest need the same updates. All three old names survive as names, so the compiler will not flag a call site I miss, and each caller needs a manual check. The onResume comment should say the flushed cache is still open. The test should pin down three things: flushCache leaves a CLEAN journal and the entry readable, clearCache empties memory and disk, and closeCache drops worker.imageCache.